The shop's product details page does not show questions for the product. Shoppers cannot see what others have asked about the selected variation, mark a question as helpful, or ask one of their own. The page should load and show those questions and support both actions.

The factory's create() builds ProductDetailsPresenter from the screen, the app component's product repository, cart manager, a fresh AttributeVariantSelector and the string resolver, plus the activity component's wl6Provider and bu5Factory. The presenter is getting a new constructor parameter, a ProductQuestionsController.Factory. It uses that factory to build the questions controller, loads questions whenever the product or variation changes, and routes question events such as upvotes and asking. Because of that, this factory has to pass the new argument in the constructor's order, which means last. The activity component already has a questionsFactory provider, so I get it with get() at create() time, the same way the other activity-scoped inputs are resolved.

I take the controller factory from the activity component rather than building a ProductQuestionsController inline. The controller needs activity-bound pieces such as the deeplink navigator and the error reporter. The other place that constructs this presenter, in the app component, builds the controller through a lambda, and the activity component's case 164 probably builds it the same way. A test should check that create() compiles against the new signature and that the presenter receives a working questions factory.